The codebase logs through two parallel classes in project.rising.log: Logger2 and Logger. The install task in the droid-plugin module and many other classes still call Logger2. Logging should go through one class so that configuration and behaviour are uniform and the duplicate class can eventually be dropped.

InstallTask runs PluginManager.e().g(packageName, 0) and checks the result with controller.isErrorCode. On an error code or a RemoteException it logs a warning under DroidPluginHelper.TAG and calls callback.onFail. On success it logs a warning and calls callback.onSuccess. All three log calls use Logger2.logWarn. The same class is used in UpdateTask, DroidPluginHelper, the umeng models, UsbStateListener, several services and activities, and in more places beyond those. So the work is a sweep across the project, not one file.

I will change the import to project.rising.log.Logger and call Logger.logWarn with the same tag and messages. This assumes Logger exposes logWarn, logError and logDebug with the same (String, String) signatures; I need to confirm that before relying on it. I am leaving control flow, callbacks and message text alone. After the sweep, a search for any remaining Logger2 references and a full compile should confirm that nothing still depends on it.